Several places pass Intent and PendingIntent flags as bare integers, such as 134217728 in the sendResp path of WeworkApiHelper. Nobody can tell which flags are meant without converting them by hand. The calls should read as the named Android flags they stand for, with behaviour exactly unchanged.

In sendResp, WeworkApiHelper builds a broadcast PendingIntent aimed at dummyReceiver's class and passes 134217728 as its flags. That is 0x08000000, which equals PendingIntent.FLAG_UPDATE_CURRENT, so I can use the named constant instead. The same kind of cleanup goes on elsewhere. In PstnActivityHelper, 71303168 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 4194304 is BROUGHT_TO_FRONT on its own. In SystemContactUtil, 268435456 is FLAG_ACTIVITY_NEW_TASK. I check each value bit by bit rather than trusting the size of the number. A combined value has to become an OR of exactly the bits it held, with nothing added or dropped.

These are compile-time constants, so the compiled values and the runtime behaviour stay the same. For that reason I keep this a pure rename. I am not mixing in any change to flag semantics. Whether this PendingIntent should also declare mutability on newer platforms is a separate question that still needs a look. A test should confirm that the flags on the built PendingIntent and Intents equal the old integers.